The app's dependency module still wires the profile screens against outdated classes and a leftover empty-result placeholder. As a result the profile view models, including the one behind the new personal-data screen, cannot get the dispatchers and profile repository they need. The module should resolve them against the current classes.

Today the module imports the profile view models, the provider and the store from packages the rest of the code no longer uses. The onboarding view model, for example, now takes `usecase.EventSource`, and the form binding now uses `viewmodel.profile.ProfileViewModel`. The only extra definition is a factory for `EmptyResult`, which nothing needs. Its real dependencies, the dispatcher provider and the profile repository, are never bound, so resolution fails. I will point the imports at the current classes and keep the old local names as import aliases (`ProfileDetailsViewModel`, `ProfileProvider`, `ProfileStore`). That way the definitions in the module body stay as they are, and I avoid renaming every usage.

I will drop the placeholder factory and bind `DispatcherProvider(Dispatchers.IO, Dispatchers.Main)`. I will also bind `ProfileRepository` to `ProfileRepositoryImpl`, built from three `get()` calls. Those three dependencies still need a check that they are bound somewhere. app/di7 already binds these two, but it is not in the build yet, so I will duplicate them here with a comment saying to remove them once di7 joins the build. Otherwise the two modules would clash. I also need to confirm that the repository type `DeleteUserProfileUseCase` expects matches the one I bind. A Koin module check test should show that every profile view model and the delete use case resolve.